CountdownActivity is the last screen still tied to the old `appcore` ad and utility helpers, the old `com.cleaner.app.base.BaseActivity2`, and an unclearly named navigation call. The other activities (RiskDetectActivity, SpeedupActivity, ResultActivity) now use the shared helpers and the common base activity, so this screen is inconsistent with them and probably will not build once the old packages go away.

It should behave exactly as it does now, using the same shared pieces as the other screens:

- the banner still loads into `fl_g_a`, and the countdown still starts;
- tapping still cancels the timer and shows loading after the ad step;
- finishing still opens ResultActivity with `from_statu` set to 1.

Today CountdownActivity extends `com.cleaner.app.base.BaseActivity2`. It draws `progressPercent` (11 to 39) and `junkSizeMb` (800 to 1500) from `randomBetween`. In `loadAd` it calls `showBannerAd(this, fl_g_a)` and then `startCountdown(1)`. Both the click handler and the non-direct completion path wrap their work in `runAfterAd(activity) { … }`. `goToResult` starts ResultActivity through a function with an unclear, unreadable name. The sibling activities already use the `app.util.ext` extensions (`prepareGroup`, `performAction`, `randomInt`), the `app.common.util` ClickHelper and TitleBarHelper, `com.calrolix.ulpkdb.base.BaseActivity2`, and `AnkoInternals.internalStartActivity`. I'll move this file onto the same set rather than keep a separate shim for the old names.

The helpers act on the activity receiver, so the explicit activity argument goes away. Inside the anonymous `ClickHelper.OnClickCallback`, the old code needed `this@CountdownActivity`. An unqualified `performAction` there should still resolve to the enclosing activity as an implicit receiver, but I'll confirm it doesn't pick up the callback object.

I keep the same bounds for `randomInt`. Whether the upper bound is inclusive in the new helper the same way as in `randomBetween` still needs a look, because `progressPercent` and `junkSizeMb` depend on it. `loadAd` must keep calling `startCountdown(1)` after the banner setup. `goToResult` keeps its `isFinishing` guard and the `"from_statu" to 1` extra. Other TitleBarHelper or ClickHelper calls further down the file may need the renamed methods the other activities now use, such as `fitTitleBar`, `setDarkStatusBar` and `setOnClick`; I'll check them.

A test should pin down three things:

- `progressPercent` and `junkSizeMb` stay within their ranges;
- tapping cancels `countDownTimer` and then runs `showLoading(true)`;
- both completion paths, direct and via `performAction`, launch ResultActivity with `from_statu` equal to 1, and nothing launches once the activity is finishing.